SignalyView and RecommendationView each have their own copy of the code that draws the "no 5 GHz support" text in place of the chart. The two copies can drift apart. The notice should be drawn from one shared place in the common chart base so that both views show it the same way.

Today, SignalyView.onDraw checks the view size and then calls showsChart(), which comes from BandChartView. If that returns false, it draws R.string.no_5ghz_support centred at w/2, h/2 with textPaint and returns. RecommendationView does exactly the same. showsChart() already lives in the base class, so the notice belongs next to it. I'll add a helper to BandChartView that takes the canvas and the dimensions, draws the text when the chart is hidden, and returns whether it drew anything. Each onDraw then returns early on that result. Returning a boolean keeps the early-exit flow in each subclass unchanged.

After this, the R import in SignalyView is unused, so it goes, and BandChartView needs imports for Canvas and R. The notice position and paint should stay the same. A test should cover freqMode 5 with supportFreq not 5 (notice drawn, no chart) and both the 2.4 GHz and the supported-5 GHz cases (chart drawn).